The chart-object wrapper and its sibling automation classes are full of casts that do nothing, such as (int) on an int parameter, (double) on a double, and (Variant) on a value that is already a Variant. They clutter the code and set off unnecessary-cast warnings in the IDE and build. We want them gone across these wrapper classes, with no change to behaviour.

In IChartObjectImpl, copyPicture already takes int appearance and int format, but it still casts each to int before building the Variant array for invoke(213). The setHeight, setLeft, setTop and setWidth setters take a double and cast it to double again before wrapping it for setProperty. Each cast has the parameter's own type, so the same Variant constructor is picked with or without it. Dropping the cast therefore cannot change which overload runs or what goes to Excel. I must be sure every cast I drop really is redundant, and not a narrowing or widening cast that chooses a different Variant overload. An int-to-short or long-to-int cast, for example, would have to stay.

The same cleanup applies elsewhere. IChartGroupImpl has int setters that cast to int. Several classes pass pVarResult, already a Variant, through a (Variant) cast into STCAutomationObjectFactory.createFromVariant or return it that way. SoundNoteImpl casts getInt() to int. Its comment says the Variant cast does nothing, so that wording needs to change once the cast is gone. No new tests are needed, since behaviour does not change. A clean compile with the unnecessary-cast warnings gone is the check, and any existing tests on these setters should still pass.